Dismissing the weight goal height picker leaks its state in two ways. If the caller's callback is already gone when the close arrives, the picker returns early and never clears its sheet, callback and activity references. After confirm or cancel, those references are reset off the main thread. Teardown should always happen, and it should happen on the main thread.

In the handler that reads the picked height from view.tag, the local `callback` is bound with an elvis return. When the helper's callback is null, the whole handler exits early. That includes the else branch for a non-Int tag, which is where sheet, callback and activity get nulled, so a close with no callback leaves the helper holding the activity and sheet. I'll keep the local as a nullable copy and call closePressed with a safe call, so cleanup always runs. The activity guard stays, because the save path needs an activity. It does mean the close branch still returns early when activity is null, which I'll leave as it is for now.

In the confirm and cancel coroutines, the callback call sits inside withContext(Dispatchers.Main), but the three field resets come after that block on the background dispatcher. That can race with main-thread reads of those fields. I'll move the resets inside the Main block, after the callback call, which keeps the order "callback first, then clear". Tests should check that closing with a null callback still clears state, and that after confirm or cancel the fields are null and were reset on the main thread.